After an already-logged-in account is confirmed, the receiver reports success to the game with a uid that comes from a different player field than the one the rest of the login screens now use for that account. All three success paths have this mismatch: the "other already-logged-in" player, the "other account" player, and the first already-logged-in player. The game can end up with a uid that does not match the account the user picked and saw on screen. The success callback should report the same uid field the activity displays and stores, whichever path fires.

Right now each of the three branches in AlreadyLoginReceiver does the same steps. It saves the chosen player with dbm.playerReplace2 and closes the database. Then it calls this.activity.callbackSuccess with the result code, getServerToken(), getEglsUid(), getEmailAddress() and the message. The activity has moved to getCustomerPhone() for the account's id: it builds the quick-account label from "egls_agp_account_free" plus getCustomerPhone(). ModifyReceiver also no longer reads getEglsUid. The receiver is the one place still taking the uid from getEglsUid, so what the game receives can differ from what the user saw.

The fix is to pass getCustomerPhone() as the third argument in all three branches. The token, the email argument, the database writes and the branch conditions stay exactly as they are. I could instead keep getEglsUid on the player class as an alias. I would rather not, because then two names point at one value and they can drift apart later. I also change all three branches together, since they are copies of each other and fixing only one would leave the callback inconsistent.

An edge case is a player loaded from older stored data whose customer-phone field was never filled in. The callback would then pass an empty or null uid, so the database read path and playerReplace2 probably need a look to confirm that field is persisted. I also need to check other callers of callbackSuccess, and any remaining uses of getEglsUid elsewhere in the project. A test should drive each of the three branches with a player that has a distinct customer-phone value. It should assert that callbackSuccess receives that value as the uid, while the token and email arguments stay unchanged.